On the Stats tab of the terminal screen, the player cannot scroll far enough to see the last section line. The visible area holds four section lines, headers included, but the scroll limit assumes five, so the final line stays hidden. Scrolling should reach every line, both during normal scrolling and after the data refreshes.

Right now statsScroll is capped at sectionLines().size() - 5 in two places. One is the scroll handler for Tab.STATS. The other is the clamp that runs when screen data is refreshed, where the comment says the offset counts only section lines and not the metric cards. The render area actually fits four section lines, and that count includes headers. Because the cap assumes five visible lines, the offset stops one short and the last line never comes into view. The other tabs use their own fixed counts (items 5, listings 4, logs 6). I leave those alone and change only the stats cap.

The fix is to subtract 4 instead of 5 in both places, keeping the Math.max(0, …) guard so short lists still clamp to zero. I also update the comment so it says four lines always fit, headers included. Both places must change together. Otherwise a refresh would pull the scroll back to the old limit after the player scrolled to the end. A test should check that with N section lines the maximum statsScroll is N - 4, that it is 0 when N is 4 or fewer, and that a refresh keeps an offset of N - 4 unchanged.